The product-tile preview lambda still brackets its image with the older ComposeTracing start/end calls. Other composable lambdas are moving to the Compose runtime's own trace hooks. This one should report its trace events the same way, so that composition traces show it alongside the rest and the pairing of start and end stays consistent.

Right now ProductTilePreviewLambda checks ComposeTracing.isTracing() before and after emitting the image. When tracing is on, it calls traceStart with the source-location string, the key -924822373, the change bits and -1, and later calls traceEnd. The other composable lambdas being updated alongside it use the runtime's ComposerKt hooks, so I'm moving this one over too. That means isTraceInProgress for the guard, traceEventStart, and traceEventEnd. It also means importing androidx.compose.runtime.ComposerKt.

The new start call takes its arguments in a different order: key, dirty bits, -1, then the info string last. I need to reorder them carefully rather than just renaming the call. Both guards must use the same isTraceInProgress check so that start and end stay paired. The skip branch, with shouldExecute and skipToGroupEnd, stays as it is. A test should confirm two things when tracing is active. First, exactly one start/end pair is emitted around the image, carrying key -924822373 and the ProductTile.kt:262 label. Second, nothing is emitted when the group is skipped.